The OTA silent-upgrade code uses an unclear reactive stream type, `g_2`, whose callback is `b(...)`. This makes the download listener hard to read and to keep in line with the rest of the OTA module. The listener should work with the standard RxJava 3 emitter so the code is readable and consistent with the other OTA classes.

DownloadEmitterListener holds an emitter of type `g_2` and calls `emitter.b(record)` in onLoadSuccess. Nothing in this class says what `g_2` is or what `b` means. From how the surrounding OTA code uses the same types, `b` looks like a next-value call. OTASilentService builds its streams with `f_2.c(...)`, which matches Observable.create. The same service calls `emitter.b(...)`, and OtaUpgradePresenter's fetchBatteryPercent does too. So the obvious replacement is `io.reactivex.rxjava3.core.ObservableEmitter`, with `b` becoming onNext.

This switch has to happen everywhere at once. OTASilentService constructs this listener with the emitter from its create lambda, so the constructor's parameter type must match whatever that lambda now provides. I keep the raw type for the field and the constructor, because the creating call site passes an emitter whose element type varies by stream. The unused service parameter stays as it is. A test should check that onLoadSuccess forwards exactly one onNext with the record it receives.